Error reports from route fetching go through the plain logging call. Elsewhere in the app, similar failures use a separate error-logging name. Both the JSON parse failure and the missing plate/serial-number case in the route fetch should be recorded as errors, so failures are logged and found the same way across the app.

Right now RouteFetchTask sends two failure reports to Logger2.log. One is the IOException caught while parsing the getTracks_GET JSON. The other is the -100 path, taken when recLP is null or carSN is null or empty, and it carries apiResult.errorMessage. Sibling classes such as RouteCallback, MapSyncTask, MapNoteTask and AddMapNoteTask use Logger2.logError for the same kinds of failures. ActionRunnable also uses plain log. So the logging API is inconsistent, and real failures here probably get filtered as ordinary messages.

I am standardising on a single Logger2.error entry point and moving every caller to it, including these two. The message strings and the (message, throwable) arguments stay as they are. The returned code and errorMessage do not change, and a parse failure is still reported as 200. Any remaining callers of log or logError across the project still need a look. A test should check that each of the two failure paths produces an error-level entry with the same text.